The fragment's network-change broadcast handling spells the connectivity action out as a raw string twice: once when registering the receiver and once when checking the incoming intent. It should use the Android SDK's named constant instead, so a typo can't silently break the match.

The fragment builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". It registers NetworkConnectChangedReceiver on the activity. Then onReceive compares intent.getAction() against the same literal before reading the network type. The two strings have to agree. Nothing but care keeps them in sync, and a misspelling in either one compiles fine while the receiver quietly stops reacting. ConnectivityManager.CONNECTIVITY_ACTION holds this same value, so using it in both places keeps behaviour identical and lets the compiler catch mistakes. The other fragment, the media room activity and the intent/permission call sites get the same treatment, which keeps the codebase consistent. I need to confirm that ConnectivityManager is imported in this file; it probably is already, for the EXTRA_NETWORK_TYPE read.

That broadcast is deprecated on newer platforms, and a NetworkCallback could replace it. That is a behavioural change, though, and out of scope for a literal cleanup, so registration and unregistration against the same activity stay as they are. A test should check that an intent carrying the connectivity action still passes the filter and reaches the branch in onReceive, and that an intent with any other action is ignored.